The login, verification and registration activities use misleading names. In the old-version login screen, the method named checkNetwork does not check the network: it shows the "no card" dialog. The method named initMessageHandler starts the user-ID query that begins the login chain. The same names are reused in other activities for unrelated requests. The network callback parameters are named differently in each activity. I want every method name to say what the method does, and the callback parameters named the same way everywhere. Behaviour should stay exactly the same.

Right now OldVersionLoginActivity's onClick handler calls initMessageHandler. That method builds a QryV3UsrId request from accountName and accountType and shows the loading dialog. When the QryV3UsrId reply succeeds, onResponse stores crdUsrNo and calls requestOpenPkg. In the JdgOpenPkgV3 branch, a procCode of "32152" calls checkNetwork, which only fills in and shows noCardDialog. Neither name matches what the method does. A comment in the QryV3UsrId branch even points readers to initMessageHandler as the place where the spinner is shown. That is accurate, but only if you already know the name is wrong.

The cause looks like copy-paste. The names checkNetwork and initWindow show up in SecureVerifyActivity, OldEcLoginActivity and TransferRegisterActivity, and each one means something different there. checkNetwork sends OKCrdPkg in one activity, JdgOpenPkgV3 in another, and an image-code request in a third. initWindow starts GetCrdPkgId or QryV3UsrId. So I am renaming each method for its job, not looking for one shared name. Here that gives showNoCardDialog and requestV3UserId. requestV3UserId matches the name I am giving the equivalent method in OldEcLoginActivity, so the two login flows read alike. The methods are private, so the renames do not affect other classes.

The callback parameters have the same kind of drift. In this class onResponse and onErrorResponse take requestTag and extra, while other activities use dataType, sentParams or result. The parameter extra also sits uncomfortably close to the extras field, which is passed to ResponseChecker.handleReturnCode. I will use serviceType, response and url everywhere, probably to match the listener interface. The switch in onResponse then switches on serviceType. onPasswordConfirmed gets neutral names (password, second, third) because its body is empty. Renaming parameters changes nothing at runtime.

The things that must not change are the control flow and the dialog handling. The spinner has to stay up between QryV3UsrId and JdgOpenPkgV3 and be dismissed only after the second reply or on failure. The "32152" branch has to keep dismissing the dialog and breaking out early, so the shared dismiss is skipped. I also have to update the comment that mentions initMessageHandler, the matching comment in OldEcLoginActivity that mentions initWindow, and every call site. A leftover reference to the old name would fail to compile, so the compiler will catch any I miss. Comments are not checked that way, so I need to search for them myself.

A test should pin down the observable flow, because the names are not observable. Submitting the login form should send QryV3UsrId with the entered account. A successful reply should trigger JdgOpenPkgV3 with the returned crdUsrNo while the loading dialog stays visible. A procCode of "32152" should show the no-card dialog with the no_transfer_exsit_card message, and the loading dialog should be dismissed.